The Robolectric test driver can launch the app and log a user in, but it has no way to set up an estimate. Any test that needs an existing estimate would have to click through the header screen or build the save request by hand, and each test would repeat that work in its own way. We need a single helper that creates a fresh estimate for a given customer. It should save the estimate the same way the header screen does, return the new estimate's id, and fail clearly if the server rejects the save.

Today the driver covers screen navigation and login. It fills in the password field, clicks the login button, and returns the next started activity. Nothing in it creates data. Tests that start after an estimate exists have two options: drive the header form field by field, or rebuild the save call inline. Both are brittle and both duplicate work. I want a static helper that takes an Activity and a customer id. It builds an EstimateData filled the way a new header save would be, with estimate id "0" and revision "0". It calls DrataNo.saveheader with the logged-in user's id, which it reads through SharedPref.readString("USER_ID"), and it returns the "Data" field of the reply.

I am calling saveheader directly rather than typing into the header screen's widgets. That keeps the helper independent of layout ids. It still goes through the same save path the app uses. The equipment fields match a standard 20ft general purpose container, and the currency, tax, labour rate and dates are plain valid values. The container number needs care. If it repeats across runs against a persistent backend, the save may collide, so I format it from a static counter mixed with System.nanoTime. This is probably unique enough, though not guaranteed. On-hire date is the literal string "null", which is probably how the screen sends an empty date. That is worth confirming.

If the save fails, the test should fail loudly. I assert that "IsSuccessful" equals "true" and use the whole reply as the message, so the server's reason shows up. A JSONException becomes an AssertionError so callers need no checked handling. The helper needs imports for assertEquals, the data classes, SharedPref and org.json.